Request parameters built by JsonHttpService are concatenated raw into the query string. Any key or value containing characters like "&", "=", spaces or non-ASCII text corrupts the request: parameters split, merge or get rejected by the server. Parameters should be URL-encoded as UTF-8 so arbitrary values arrive intact. The existing ordering and the "key=null" behaviour for null values should stay.

Right now buildParamString walks the map and appends "&" + key + "=" + value with no escaping, then does something with the leading "&" when the result is non-empty. So a value like "x&y" turns into two parameters, and spaces or Chinese text go out as-is. The fix is to pass each key and each value through URLEncoder.encode with "UTF-8". For values I use String.valueOf so a null value still becomes the literal "null", which keeps the documented "key=null" behaviour. A null key would still throw in the encoder, though, so that needs thought. URLEncoder also turns spaces into "+", which is form-encoding. That is probably acceptable for query and form bodies, but I should confirm how the callers use the string.

UnsupportedEncodingException is checked even though UTF-8 always exists. I catch it per entry and print the trace rather than change the method signature. I'll update the doc comment to say keys and values are encoded. The example {a=1, b=x&y} should give "a=1&b=x%26y". Tests should pin that case, a null value producing "key=null", a null map producing "", and the iteration order being preserved. Callers that already pre-encode values would now get double encoding, so they need a look.